The view-binding class for the home data list's ViewHolder relies on opaque helpers and annotations: c.b.u0, c.b.i_2 and d.c.f_2.f. Nobody can tell what they mean or where they come from. It should use the standard ButterKnife runtime and AndroidX annotations like the other bindings in the app. Then it reads and behaves like the rest of them, and it keeps compiling against the real libraries.

Right now the HomeDataListAdapter$ViewHolder_ViewBinding constructor is marked @u0. It fills ivRecommendGoodBg and recyclerDataList through f_2.f, passing the source view, an id, a description string and a class. unbind is marked @i_2. From the signature, f_2.f is probably a required, typed view lookup. The annotations look like the UI-thread and call-super markers. I map them onto their real counterparts: Utils.findRequiredViewAsType, @UiThread and @CallSuper. I keep the same ids, field description strings and view types, so the binding does the same thing. The activity bindings being converted alongside follow the same mapping, and they also use castView, findRequiredView and DebouncingOnClickListener. This ViewHolder has no click targets, so it needs only findRequiredViewAsType.

I leave unbind's body alone. The one-shot behaviour described in its comment, where target is nulled first and a second call throws, stays as it is. The imports change to androidx.annotation and butterknife.internal.Utils. I still need to check that the app depends on ButterKnife and AndroidX annotations. A test should bind a ViewHolder against an inflated item layout and check that both fields are non-null and correctly typed. It should also check that a missing id fails with an error that names the field.